Building against a newer Android SDK (API 29 and up) fails because the media retriever's release call now throws a checked IOException. The editor's media-object list also has no way to free all of its items in one call.

The duration helper builds a `retriever` and calls `retriever.release()` in its finally block. That method declares IOException from API 29 on, so the file no longer compiles there. I'll wrap just that call in its own try and catch IOException, ignoring it. A failed release shouldn't change the method's result, which is either the value from the try body or -1 on exception. Catching Exception in general would also work, but a narrow catch is enough. I still need to check that IOException is imported in this file.

In the nested list class, I'm adding a bulk cleanup that walks every item and calls `recycle()` on it as a MediaObject. It leaves the list and its `byId` map as they are, so callers have to clear or drop the list themselves afterwards. I'm also renaming `removeItem` to `removeMediaObject` with the same body, so every caller of the old name has to be updated.

A test should check three things. First, every item gets recycled while the list size stays the same. Second, `removeMediaObject` still removes both the given instance and the one stored under its id. Third, the duration helper still returns -1 on failure.